The inquiry tests that seed the admin Derby database, starting with the federated profile test, break because their two-value CDDWLPRODUCTTP insert no longer matches that table's definition. The seed data needs to fit the current table shape so that setup succeeds and these tests run again.

Today the database() setup in FederatedProfileInquiryTest starts the "federation" admin database and inserts a CDDWLPRODUCTTP row with only an id and the name 'DWLAdminService'. The product-type table probably now has four columns, so a positional VALUES list with two entries fails, and every later insert in the same setup never runs. The fix that fits the other rows in this setup, such as CDBUSINESSTXTP, is to give the row NULL for the third column and CURRENT_TIMESTAMP for the fourth, which is most likely a last-update timestamp.

I could name the columns in the insert instead, but every other seed statement here is positional, so I keep that style. The same two-value insert is in ServerProfileInquiryTest, CodeTypeInquiryTest and ValidationInquiryTest, and each needs the identical change. No new assertion is needed. Setup succeeding and the existing getFederatedProfile checks passing is what pins the fix down.